DynamicMineModelFactory, like the other dynamic and personal model factories, still depends on an app-specific ApiService and a local DaggerFactory interface. The models are moving to the framework's repository manager and Dagger's own factory contract. Until this factory matches, the dependency graph won't wire consistently.

Right now DynamicMineModelFactory implements app.inject.DaggerFactory and holds a Provider<ApiService>. Both the constructor and the static create take that provider, and each get() builds a fresh DynamicMineModel from whatever the provider returns at that moment. The sibling factories (DynamicModel_Factory, SubDynamicModelFactory, PersonalModel_Factory, PublishDynamicModelFactory and others) are switching to dagger.internal.Factory and Provider<IRepositoryManager> from com.jess.arms.integration. If this one stays behind, the component that calls create can't hand it the same repository-manager provider.

I'm keeping the field name serviceProvider and the shape of the class. I'm only swapping the type argument, the implemented interface and the imports, and fixing the Javadoc to say IRepositoryManager. That leaves call sites untouched apart from the type. I'm not renaming anything or adding scoping, so get() still returns a new model per call.

This only holds if DynamicMineModel's constructor accepts an IRepositoryManager. I still need to check that, and also check the module that supplies the provider. A test should confirm that create(provider).get() passes the provider's IRepositoryManager into the model and returns a distinct instance on each call.